The food item classes and the helper they call go by opaque names such as k2_4732, k6_5593, k8_3248, k0_5619 and k2_5651. That makes the food code hard to read, review and extend. The base food class, the shared helper and the members the food code calls should have descriptive names. Eating behaviour must stay exactly as it is.

EffectFood extends k2_4732. It overrides k8_3248 to return true. In onFoodEaten it reads k6_5593.k0_5619(player) once into isWearPlasm. If that is true it calls k6_5593.k0_5634, and on the client side only it calls k6_5593.k2_5651(player, 10, false). KemonoDrink, TamingFood and EntityTracker call the same helper, so the names have to change in all of them together. The shared utility becomes ModHelper. k0_5619 becomes isWearingHelmet and k2_5651 becomes playAbilityEffect. The base food becomes ModFood. The override here becomes alwaysEdible, the same name TamingFood's k8_4715 override gets, so the base class method probably needs the same new name. I still need to check that.

Members whose meaning I can't pin down yet, such as k0_5634, I'll leave under their current names. A wrong name would be worse than an unclear one. What matters is what the code does, not the names. isWearPlasm must still be read before k0_5634 runs, and the client branch must still pass 10 and false. A test should show that eating with and without the helmet gives the same effects on each side as before. It should also show that the item is still edible on a full hunger bar.